Several custom views read their XML attributes from a TypedArray with bare integer positions such as 0, 1 or 8. Those numbers only hold while each declare-styleable keeps its current order and set of attributes. If someone adds, removes or reorders an attribute, the views silently pick up the wrong value: a summary ends up in the title, a colour is read as a size, and so on. Please make these views read each attribute in a way that keeps working no matter how the styleable is ordered. Nothing visible should change for layouts that use the views today.

Right now the complex button's attribute block calls getDimension(8, -999) for the icon size, getDrawable(7) and getDrawable(9) for the left and right icons, getText(3) for the title and getText(0) for the summary. It uses getColorStateList(5) and (1) for the two colours, getResourceId(4, 0) and (2, 0) for the text appearances, and getDimension(6, ...) for the shared text size. QuickActionButton, DateTimeButton, DetailedSeekBar, FlyoutFooterButton, AbAnIconView, ErasableEditText and ExpandableHeaderView follow the same habit. Comments even explain what some indices mean, which shows how fragile this is.

The underlying problem is that styleable indices come from the build tooling. They are the positions of the attributes in the generated styleable array. As far as I know the generator sorts them, so they are not necessarily the order the XML declares them in. A hardcoded literal can drift without any compile error. Every view's TypedArray is already obtained through an R.styleable array, and the build also produces an index constant per attribute, such as ComplexButton_complexIconSize or DateTimeButton_dateTimeShowIcon. Using those constants makes the compiler and resource tooling keep the indices correct.

One alternative would be to keep the literals and add a test asserting the order, but that still breaks at runtime in other build setups and makes every edit of attrs.xml painful. Another would be to look attributes up by name, which is slower and unidiomatic. The generated constants cost nothing and need no behaviour change. In the complex button I qualify them with de.talnolor.android.R, because the styleable seems to live in that package while the plain R is used for colours. I should still check which R really owns ComplexButton.

The edge cases stay exactly as they are. The -999 sentinel for the icon size is kept, with its known quirk that a real -999 px value is ignored. Title and summary both keep reading the one text-size attribute. The text appearance is still applied after size and colour, so it can override them. In ErasableEditText the -1 defaults, including the ignored opaque-white colour, are left alone. DateTimeButton keeps its settings-based default for the icon visibility. The point is that each constant maps to the attribute the literal meant today. So I have to confirm every name against attrs.xml: for example, that complexTextSize is really the one at 6 and complexSummaryStyle the one at 2. Otherwise I would be fixing fragility while introducing a swap. The comments that describe positions are now misleading, for example the "index 6" note, and the index comments in QuickActionButton and AbAnIconView. They need rewording or removing. Other views not yet covered probably need the same treatment, which a search for obtainStyledAttributes should reveal.

For tests, I would inflate each view from an XML snippet that sets every attribute to a distinct value. Then I assert that the title, summary, colours, icon size, appearance and drawables land on the intended child views. Ideally this runs with Robolectric, so that a later reordering of the styleable would still pass.